Some HLS streams are not recognised as streams. A playlist served with the content type in a different letter case, or reached through a link with no ".m3u8" whose file is saved under a ".m3u8" name, is handled as a plain file. It should be joined into one video like any other HLS stream.

Today DownloadManager2.isHlsUrl takes the URL, the file path and the content type. It accepts a URL ending in ".m3u8" even with a query string, and it accepts "application/x-mpegURL". A server that answers "Application/VND.Apple.MpegURL" probably falls through, because the check seems to compare the exact type string. A link like "http://h/play" that is saved as "/d/play.m3u8" is also missed, since only the URL's own extension is read. I want the type compared without regard to case and covering the Apple MPEG-URL name. When the URL has no extension, the extension of the target file should count instead.

The "video/mp4" case with a ".mp4" URL must still be rejected. In the unit test I'll add both new positive cases next to the existing ones. A separate HLS test will pin the end-to-end path: an extension-less link to the same playlist becomes a stream and takes the next free name, "index(1).mp4". Naming may also need work elsewhere.